The network response listeners implement an unclearly named interface, i1.p_2.b_2, and override a method called a. That hides what they are. They should implement Volley's standard response listener with its usual callback name, so readers and tools can see they handle request responses.

ProviderResponseListener currently implements i1.p_2.b_2 and overrides a(Object). It casts the response to a String, logs it, then opens dp_name on 200 or toasts the message on 300 or 400. The interface name says nothing about its role. The class's behaviour is plainly that of a Volley success listener, and com.android.volley.Request is already used elsewhere in the project. So I'll switch it to Response.Listener with onResponse(Object) and import com.android.volley.Response. I could add a local alias interface instead, but that would just rename one opaque layer. Keeping the raw, untyped Listener means the String cast stays as it is and the body does not change.

This only works if every implementer and every anonymous instance changes together. That includes the other listeners and the inline one in ForgetPasswordActivity. It also includes the places that invoke the callback. j1.j_2 probably calls a(...) on the listener and still needs a look. A test should check that a 200 response still navigates and that 300/400 still toast.